The dialog factory no longer builds against the app's resources and view bindings. It still reads icons, theme attributes and strings through a shared resource holder and shared colour and context helpers. The form and button bindings now name their views differently, for example `card`, `inputField`, `actionButton1` and `actionButton2`. The dialog factory needs to use the app's own resources and standard AndroidX helpers instead. Confirm, info and input dialogs should keep looking and behaving as they do now: the same default icon, colours and cancel text, the same input length limit, and the card returned to the caller.

Today `DialogFactory` takes every default through `norrovan.shared.AppResources`. That covers the default dialog icon, the cancel icon, the cancel string, and the two theme attributes used for the icon background and tint. It also uses `norrovan.content.ContextCompat` to load drawables and `norrovan.graphics.Colors.withAlpha` to build the fully transparent window background. The bindings it inflates have moved to the app's `R` and have renamed fields. `FormBinding2` now exposes `card`, `inputField`, `inputContainer`, `actionButton1` and `actionButton2`, and `CardButtonsBinding` has `actionButton1` and `actionButton2` in place of positive and negative. The factory's references to `binding.rootCard` therefore no longer line up with the bindings.

I'll point every default straight at the app's `R`. The info icon becomes `R.drawable.ic_dialog_info`, the cancel icon becomes `R.drawable.ic_cancel`, and the cancel text becomes `R.string.dialog_cancel`. For the icon colours, `R.attr.dialogColorSecondary` is the background and `R.attr.dialogColorPrimary` is the tint, both still resolved through `ViewUtils.getThemeColor`. Drawable loading moves to `androidx.core.content.ContextCompat`. The transparent background uses `ColorUtils.setAlphaComponent(Color.BLACK, 0x00)`, which gives the same zero-alpha colour the old helper produced. I could have kept a thin local holder that mimics `AppResources`, but that only adds a layer of indirection over `R`, and the bindings already import `R` directly. The shared imports are probably going away anyway, so I'll drop them.

For the input length, I'll stop calling the `setMaxLength` extension and call `InputLimiterKt.setMaxLength(binding.inputField, it)` through its file facade. It is unclear why the limiter is reached this way, but the call is equivalent. It stays inside the `maxLength?.let` block, so a null `maxLength` still leaves the field unrestricted. The cancel button in the input dialog keeps calling `dialog.cancel()` rather than dismiss, so cancel listeners still fire. Only its label source changes.

Both places that return the dialog with its card move from `binding.rootCard` to `binding.card`. I still need to check that each binding used at those two sites really has a `card` field. `FormBinding2` does, but I should confirm the one behind the first return. The comment above that return still says "rootCard", so I'll reword it to avoid confusion. Callers that keep the returned view keep working, because the type is still the card. I also need to check that the new `R.attr` entries exist in the dialog theme, or `getThemeColor` will resolve them wrongly. I also need to check that nothing else still refers to the old binding field names such as `positiveButton` or `inputText`.

A test should show a default info dialog and check several things. The icon should come from `ic_dialog_info`, the icon background and tint should match the two theme attributes, and the cancel button should read the `dialog_cancel` string. For the input dialog, a given `maxLength` should cap what `inputField` accepts, and a null one should leave it open. The returned pair's second element should be the binding's card, and the window background drawable should have alpha zero.